Several of the job tests (online music, YouTube, search, play lists) each carry their own copy of the same setup. Each copy builds PlayService and registers its binder so that screens can bind it, and each defines a private main-looper wait loop. The copies have already drifted: some step 10 ms at a time and others 20 ms. I want one shared way to do both, so every job test waits and binds the same way and a fix only has to be made once.

Right now OnlineMusicJobsTest.setUp builds PlayService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayService and the result of playService.onBind, so screens that bind the service get its real binder. The class also has its own private static waitFor(BooleanSupplier). That method idles the main looper for 10 ms, checks the condition, fails with "timed out" after 10 s, and sleeps 10 ms before trying again. YouTubeJobsTest, SearchJobsTest and PlayListJobsTest hold near-identical copies, but the YouTube and search ones use 20 ms steps. That difference is the drift that matters.

I'll put both pieces into a shared test helper class, statically imported as bindPlayService(app) and waitFor(...). I'm not using a common base test class because these tests already differ in setup: PlayListJobsTest also opens a DAO session and names its field service, and some set a ShadowMediaPlayer provider. Static helpers keep each setUp readable and leave that freedom. The shared waitFor steps 10 ms at a time. For the YouTube and search tests this means polling more often, which should only make them finish sooner. The 10 s limit and the "timed out" message stay as they are.

In this file, ComponentName, Duration and BooleanSupplier become unused imports and should go. Looper and Intent may still be used elsewhere in the class, so I'll check before removing them. The other three test classes need the same edit. No new test is needed: the existing job tests passing unchanged shows the shared helpers behave like the old copies, and a YouTube or search test that only passed with 20 ms steps would show up there.